The one-to-one chat adapter is hard to read and maintain. It imports helpers from packages with unclear one-letter names and calls image-loading methods by terse names such as s, D0, A1, z, C1 and k1. Nobody can tell at a glance what a row does, for example which image is the placeholder, how GIF emojis are cached, or how the read tick gets its colour. I want the adapter and its sibling adapters to use the ordinary, documented AndroidX and Glide APIs by their real names. Rows must render exactly as they do now.

Today the adapter binds each message into a row that has both a left and a right bubble. Image attachments load through Glide on the application context with a not-found placeholder. GIF emojis load with a cache option and a per-side load listener, on the UI thread. The read tick is tinted messageSelect when getIsRead is true and default_read_tick otherwise. All of this goes through names whose meaning is unclear. The imports are g1.d_2, h8.j_2, l.o0_2 and y8.i_2, and the Glide chains read like .s(...).D0(...).A1(view) and .z().d(uri).a(i_2.k1(j_2.b)).C1(listener).A1(view). Even @o0_2 on the view-holder parameters is a nullness annotation that does not say so.

The need is readability and durability, not a behaviour bug. Only someone who already knows what each of these opaque members maps to can understand the code. Any change to the library could also leave them pointing at the wrong thing. The comments in the file already describe the intent, for example that the application context ties the request to the app lifecycle. The calls should say the same thing.

So I map each member to its plain equivalent and leave the logic alone. The nullness annotation becomes androidx.annotation.NonNull on onBindViewHolder, onCreateViewHolder and the MessageViewHolder constructor. The colour helper becomes ContextCompat.getColor. In Glide, s becomes load, D0 becomes placeholder, A1 becomes into, z becomes asGif, d becomes load, a becomes apply, C1 becomes listener, and i_2.k1(j_2.b) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). I considered adding a small helper that wraps these chains, since the left and right sides repeat them almost line for line. I'm not doing that here. Keeping each call in place keeps the change mechanical and easy to check against the old one, and folding the sides together can come later.

The mappings that matter most are the ones that change behaviour if I get them wrong. D0 must become placeholder and not error, or the not-found image would show only on failure and not while loading. The cache strategy must stay NONE, or GIF emojis would start caching to disk when they never did. Each GIF path must still be an asGif request, so that LeftGifLoadListener and RightGifLoadListener keep receiving the resource type they expect. I also keep their slightly confusing pairing: LeftGifLoadListener works on rightEmojiImage and RightGifLoadListener works on leftEmojiImage. The fallback branch that loads the still image from svgaUrl stays a plain load into the emoji view.

The same cleanup applies elsewhere. FriendChatAdapter has the same placeholder and GIF chains in loadGif and loadGifAlt. RoomSeatAdapter has the ripple colours and the grid-seat GIF load, plus its listener types, which need the real RequestListener, Target, GifDrawable, GlideException and DataSource. CommentAdapter has the profile-image placeholder. The unclear imports should disappear everywhere so they cannot creep back in. Other adapters probably still use them and need a look.

Tests should pin down what users see. An image message should show the image_not_found drawable until the file loads. A GIF emoji should load with disk caching off, and its listener should fire and hide or show the right views. An emoji that fails should fall back to the still image. The tick tint should be messageSelect only when getIsRead is non-null and true. A successful build is also a real check that each mapped call has the expected signature.